In the user feed adapter, the image-tap listener's lambda parameter is named `d`, which says nothing about what it holds. It is the index of the tapped image, used to pick a video cover or mark the chosen image for the viewer. The parameter should get a self-explaining name so readers don't need the comment to understand it. Behaviour must stay exactly the same.

The listener passed to `imAdapter.setDyListener` takes one value, the tapped image's index, currently called `d`. The code uses it in two places. For a video post (non-empty url), `getImgs().get(d)` picks the cover that is put into the bundle as "video_img" for VideoPlay_Activity. For a picture post, the loop that builds `ImgsBean` objects compares `d` to each `index` to give the tapped image a bid of 1 and every other image a bid of -1. The short name forces the comment above to explain it. I'll rename it to `position`, which matches the usual adapter wording and makes the comment mostly redundant. I'll reword the comment and wrap it across two lines.

This is purely a rename inside one lambda. The loop variable is already `index` and the outer item variable is `i`, so `position` collides with neither and every use still reads the same value. This fits the other renames in the same pass, such as `getOrder` becoming `getLikeMe` in LikeFragment. No test should see any difference. Manually, tapping a video thumbnail should still open the player with that image as the cover, and tapping an image should still open the viewer on that image.